The concrete simulator's naming is misleading. The value chosen in the strategy combo is stored as `traceName`, and the initial-state job calls it `stateName`, even though it is a strategy. The simulator worker and the inspector's tab fields carry similar vague or wrong names. Rename these so the code says what the values are. Behaviour must not change.

Today `SimulatorPanel.updateStrategy` copies the combo selection into `traceName` and resets. `loadInitialState` then reads that value into a local called `filename` and passes it to `ConcreteInitialStateTask`. The task stores it as `stateName` and passes it to `engine.getConcreteInitialState`. The worker thread passes the same field to `engine.setStrategy`. So one value is a strategy at the combo and the engine, but a trace name, a file name and a state name in between. I'm renaming the field to `selectedStrategy`. The task's field and constructor parameter become `strategy`, and the parameters `sys`/`sn` become `system`/`strategy`. The javadoc should say the initial state is loaded under the strategy.

This is a pure rename, so `panel.traceName` in the worker has to follow. The worker also has a `delay`/`si` that is really an absolute time and a `d` that is the horizon. Renaming those removes the `horizonCopy` alias. In `SystemInspector`, the tab and listener fields are named after the wrong panels and should be renamed to match. Any other readers of `traceName` or of those fields probably exist and still need a search. Tests only need to show that picking a strategy still loads the initial state under it and still drives `setStrategy`.